The fingerprint flow in the login screens and the transaction confirmation fragment is driven by bare integers: the codes passed to the fingerprint presenter's doFunction and the codes compared in onFunctionResult switches (4300, 4301, 4100, 4101, 41002 and others). Nothing ties a caller's number to the presenter's meaning of it, so a typo or a renumbering would go unnoticed, and readers cannot tell what each code stands for. I want every screen and the presenter to refer to these codes by name from one shared place, without changing any code's value or behaviour.

In LocusLoginActivity, the fingerprint check kicks off with doFunction(4300, presenterBean). onFunctionResult then switches on funcId. On 4301 it fills the fingerprint bean and calls doFunction(4100, bean). On 4101 it stores the encrypted password. On 41002 it inspects the response code, for example -10302 and -10307. The same literals appear in TransactionConfirmInfoFragment and TextLoginActivity, and the presenter (IFingerPrintPresenterCompl) assigns them as result codes. The odd one is 41002. It breaks the pattern of the others, so it is exactly the kind of number someone would "correct" by mistake. Having the meaning in one place matters more than the values themselves.

My plan is to use named int constants in com.galtenex.plus.config.FunctionConstants and replace every literal in callers and presenter alike. That means FINGERPRINT_LOCAL_ISEXIST_ACTION/ISEXIST, LOGIN_ACTION/LOGIN_SUCCESSFUL/LOGIN_ERROR and the initialize, disable and reset-password actions. I considered keeping literals with comments or using an enum. Java switch case labels need compile-time constants, and doFunction takes an int. So static final ints keep the signatures and switch structure untouched. An enum would ripple through the presenter interface. The values must stay identical, 41002 included, because other not-yet-converted code may still compare against raw numbers. The -10302 and -10307 response codes belong to a different domain, so I leave them as they are.

Every file that calls doFunction or switches on these codes has to import the constants class. The ones I know of are this activity, TextLoginActivity, TransactionConfirmInfoFragment and the presenter. Other screens probably need a look too. A test should pin down that each constant equals its former literal. It should also check that a mocked presenter result of FINGERPRINT_LOCAL_ISEXIST leads to a FINGERPRINT_LOCAL_LOGIN_ACTION call.